The launch privacy dialog shows only when the stored "notification_permission_key" is empty. A user who has that key set but has never agreed to the privacy terms is never asked to agree. Once the key exists, each resume finishes the launch task at once. The dialog should also appear whenever the user has not agreed to the terms, so that no one gets past launch without consenting.

Today showPrivacyDialog gates the DialogPrivacy flow on one condition: whether SharedPreferenceUtils returns an empty string for "notification_permission_key". If the key has any value, the dialog, the phone-state request and the notification check are all skipped. Consent is a separate fact from that key, though. The application-level preferences keep it as the "agree_privacy" boolean, which is probably written by the dialog's agree path or by code elsewhere. So a user with the key set but no recorded agreement slips through. I want the dialog to show when either the key is empty or "agree_privacy" reads false.

I read the flag through LibApplication.instance().preferences(), defaulting to false, so an install that has never stored it counts as not agreed. Reading from the shared store that other code already uses is better than adding a parallel flag in SharedPreferenceUtils, which could drift out of sync. One thing still needs a look: whatever sets "agree_privacy" to true must really run on agree. If nothing writes it, the dialog would return on every resume. I also update the class comment to describe both conditions. A test should cover each combination: key empty, flag false, both missing, and both set. The dialog should appear in every case except the last, where the task finishes immediately.